In KeyboardSettings, some setter parameter names do not describe what they store. `setPermission` takes `enable`, and `setTakePermission` takes `color`, yet both store a permission string. That misleads anyone reading or calling them. The parameter names should match the values these setters save.

Right now `setPermission(String enable)` writes its argument under `KEY_PERMISSION`. `setTakePermission(String color)` writes under `KEY_TAKE_PERMISSION`, whose getter defaults to "Enable". The name `color` probably comes from a copied color setter, and `enable` suggests a boolean-like flag even though the getter returns an arbitrary string with an empty default. The stored keys and values are fine. Only the names mislead. So I'm renaming the parameters to `permission` and `takePermission` and leaving the keys, defaults and `editor.apply()` calls alone.

This is the same kind of cleanup as renaming `fcmId` to `packageName` in AppPrefs and `startWordList2` to `otherWordList` in HomeFragment. Java parameter names aren't part of the call signature, so callers need no changes. Behavior stays the same, so no new test is needed. A round-trip check that each getter returns what its setter stored would still be worth adding.